The edit button on each group item row uses its own inline click handler, while the other adapters are moving to common position-carrying click listeners. The edit button should follow the same pattern and still report the row's bound position to the edit callback.

Today `onBindViewHolder` sets the edit button's listener to a lambda that calls `onEditClick.invoke(position)`. The position is captured at bind time, and the listener is replaced on every bind, so a recycled holder reports its current row. I want to keep exactly that behaviour. The only change is that the button gets a listener object built from the adapter, the position and a selector code. `GroupAdapter` already builds the same kind of object with code 0 for its add-item button, so this adapter uses code 1.

The listener has to call back into this adapter. I'll add a package-visible static `onItemClick(adapter, position, view)` that calls `adapter.onEditClick.invoke(position)`. That keeps `onEditClick` out of the listener's reach. I still need to check that the listener sends code 1 to `GroupItemAdapter.onItemClick` and code 0 to `GroupAdapter.onItemClick`, and never casts the adapter to the wrong type. The delete button stays a lambda for now. A test should check that tapping edit on row n calls the edit callback with n, that a rebound holder reports its new position, and that delete still calls its own callback.